The merchant order tests cover three things: listing a store's orders, confirming a refund, and viewing an order's detail. Nothing covers a merchant taking back a write-off on an order that is already done. That is the case where a goods line was redeemed by mistake. After taking it back, the redeemed count should drop by one, the order should go back to usable status, and the detail screen should reload with the new count while still offering to take back the remaining write-off. A regression here would leave customers' orders wrongly marked as consumed, so this flow needs a test.

StoreOrdersTest already drives BrandOrderDetailActivity for order detail, against a TestServer whose store I can inspect. I want a test that opens order "3", which the seed data probably holds as a done order with a goods line written off twice. It waits for the goods RecyclerView to fill, then reads tv_written_off_num from the first row and expects "2". It taps tv_cancel_write_off and answers the two dialogs in turn: first the confirm button tv_confirm, then the acknowledgement tv_ok. I still need to check that those ids are the ones the dialogs actually inflate.

I will assert on both the server and the screen. On the server, I fetch the order with server.store().byId("shop_order", "3"). I wait until its status reads "1", then check that the first goods entry's confirmed_amount is "1". Checking only the UI would miss a client that just decrements locally. Checking only the server would miss a detail screen that never reloads.

On the screen, I wait for row 0 to show "1" and then check that the cancel button is still VISIBLE. That pins down the edge case: one write-off remains, so the take-back action must stay available and not be hidden once the order leaves done status. The reload produces fresh views, so I poll Merchant.row inside waitFor and do not keep the old row reference. Reading the store object needs Gson's JsonObject, so I add that import. I also extend the class comment to mention the taken-back write-off. I probably also need to confirm that the fake server's cancel-write-off endpoint moves status back to "1".